The Javadoc comments in our Robolectric test classes start with job labels, such as "Jobs J1–J5:" on a class or "J2:", "C4:" or "Job 48:" on a test method. These labels come from an outside planning list, and a reader of the test code cannot do anything with them. They also drift when tests get renumbered. Each comment should simply say what the feature or test covers, starting with the behaviour itself, so the tests read on their own. This applies across the test suite.

Right now every class comment in PointsTest opens with "Jobs J1–J5:" and every test comment with "J1:" through "J5:". The other suites do the same: CourseTest uses "Job 42:", OrderPayTest uses "C1:", and LecturerTest and LecturerCertificationTest use numbered jobs too. Each label is just a prefix in front of a plain description of the behaviour under test, for example that the points wallet shows the balance and loads the rate of the last seven days. The labels add a dependency on a numbering scheme that means nothing to a reader of the code.

I will drop each prefix and capitalise the first word of the remaining sentence, leaving the rest of the text alone. In PointsTest the class comment then starts "The points wallet, selling, buying…", and "J3: buying points…" becomes "Buying points…". Where a sentence begins with Chinese text, as in OrderPayTest's "立即购买 orders…", there is no case to change. I am not touching the method names j1ViewPointsWallet through j5PointsMall or c1BuyNow through c6PayPendingOrderLater. Renaming test methods would ripple into any filters or reports that refer to them, and the task is only about the comments. Those prefixes do no harm.

The same edit goes through every test file that carries these labels, including the ones I haven't opened yet. A search for "Job", "Jobs" and letter-plus-digit prefixes at the start of Javadoc comments should find them all. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and pass as before, and a final search should turn up no remaining job labels.